The search-login path in the auth service still uses the old credential and privacy-store calls. It deletes and saves credentials by the previous method names and takes the privacy acceptance date from a "last updated" getter. On an unauthorized failure it calls a recovery helper the rest of the service no longer uses. Bring it in line with the reworked auth service so that search login stores credentials and sends the privacy acceptance date the same way the other login paths do.

Today searchLoginProfile saves the profile and calls chown. It then calls deleteCredentials and saveCredentials on authRemoteSource and records history. It sends privacyStore.getLastUpdated() to acceptPrivacyPolicy. On an unauthorized error it runs searchLoginRecovery under NonCancellable and rethrows. Elsewhere in the service, credential writes go through clearCurrentCredentials and setCurrentCredentials. GetProfileStep2 reads getAcceptanceDate for the privacy call. AuthBlock's failure path now calls service.searchLoginCleanup. So this extension is the odd one out, and it should probably move onto the same names rather than keep its own path.

I keep the order as it is. The old credentials are cleared before the new profile id and token pair is set, which the comment promises. Passing getLastUpdated as the acceptance date looks like the wrong value anyway, so getAcceptanceDate fixes the meaning as well as the name. A null date still skips the call. Cleanup still runs only for unauthorized errors, and the original exception is still rethrown. A test should check that an unauthorized failure deletes the profile, current credentials, search credentials and history, then rethrows. It should also check that the privacy call gets the acceptance date and is skipped when that date is null.